Our Apollo GraphQL code imports the same Apollo types under different local aliases in every file. Mutation shows up as GraphQlOperation, Query as Operation, Adapter as OperationAdapter, JsonAdapter or ResponseAdapter, and Data under yet other names. This makes the operations and adapters hard to read and to compare against Apollo's own docs. The goal is one consistent naming scheme everywhere, with no change in behaviour, including in the CreateThreeDSecureChallengeMutation operation class.

Right now CreateThreeDSecureChallengeMutation imports Apollo's Mutation as GraphQlOperation, Adapter as OperationAdapter, and Mutation.Data as OperationData. It uses those aliases for its supertype, the return type of adapter(), and the supertype of its nested Data class. The alias names aren't wrong, but they are misleading. GraphQlOperation suggests the general Operation interface when it is really Mutation. Other files alias the same Adapter type three different ways. A reader can't tell these are the same type without checking each file's imports.

I'll use Apollo's own names wherever nothing clashes: import Adapter plainly, and reference Data through its owner, as ApolloMutation.Data or ApolloQuery.Data. I still need an alias for Mutation and Query, because these files also import the project's own schema types Mutation and Query from the graphql3 type package for rootField. That is why the operation types become ApolloMutation and ApolloQuery. I won't drop aliases completely.

Watch for the local Data class. Its supertype has to be the qualified ApolloMutation.Data, so it doesn't end up naming itself. The interceptor can import Operation.Data unaliased because it declares no Data of its own.

This is purely a rename. Behaviour should not change, so the real test is that everything compiles. Existing request and response serialization tests should also keep passing unchanged.